The button helper's public setter for the shape appearance model has a stray "2" suffix. That makes it awkward to find and to call, and it does not match the usual setter naming. Callers should be able to set the shape appearance with a plain `setShapeAppearanceModel` and get the same behaviour as today: the model is stored and any existing layers are updated in place. The background-building and padding code should also read clearly. That means no magic numbers for the mask colour and no needless local copies of fields.

Today `updateInternalBackground` and `updatePadding` each start by copying `this.button` into a local `button`. They then use a mix of that local and `this.button`. `updateInternalBackground` also copies the new `maskDrawable` into a second local, `mask`, before passing it to the `RippleDrawable`. The ripple mask is tinted with `-1`. That is opaque white as an int, but it only makes sense if you already know that, even with the comment above it.

I will drop the `button` and `mask` locals. `button.setBackground` and `button.getPaddingStart()` will then resolve to the field, which is the same object, so behaviour does not change. The `maskDrawable` local is the same value as `mask` was. I will write the tint as `Color.WHITE`. It is the same int value, so the ripple is still clipped to the shape. I need to check that `android.graphics.Color` is imported in this file and add the import if it is missing.

For the setter, I could add a new `setShapeAppearanceModel` and keep the suffixed name as a deprecated forwarder. The helper is an internal collaborator of `MaterialButton`, though, so I will simply rename it. The rename means every call site of `setShapeAppearanceModel2` has to move to the new name. Those callers, probably in `MaterialButton`, still need a look so the build does not break. A test should pin down two things. First, setting a model before any background exists stores it, and the next `updateInternalBackground` uses it. Second, with a background present, the shape drawable picks up the new model. A background test should also confirm that the ripple's second layer is the white mask.